The group-created sheet's holder object still carries a private preview lambda that fills the sheet from sample group data. Nothing appears to use it, and it ties shipping code to sample fixtures. Clean it out so only the real sheet content remains.

GroupCreatedSingletons holds the real sheet layout and also a private `previewContent` lambda. That lambda builds GroupCreatedBottomSheetContent from `SampleGroupData.sampleGroup()`, using its id and its url with a `?: ""` fallback, and a no-op dismiss. It is private and carries no preview annotation, so probably nothing calls it. Its only effect is to pull `app.groups.profile.SampleGroupData` into this file. The real callers now reach the sheet through a helper that takes a group id, a link and a dismiss callback, and the profile screen opens the confirm sheet for a new group, so the sample-backed lambda has no role.

I could keep it as a proper Compose preview. But nothing marks it as one, and the sample data is not needed here. I remove the lambda and the SampleGroupData import, and leave the header content and its styling alone. The empty-string fallback for a missing url existed only in the preview. Whether real callers ever pass an empty link still needs a look. There is no behaviour to test: the file should compile and no reference to SampleGroupData should remain in it.